The forgot-password screen works, but its code is almost impossible to follow or change safely. The view model, view lookups, null checks, the submit click handler and the result observer all run through helpers whose names point at unrelated classes. The submit button's email validation cannot be seen in the fragment at all. The result observer is tied to the host activity rather than to the fragment's view. onResume skips the base class. I want the fragment rewritten on plain AndroidX and Kotlin-runtime calls, with its validation readable in place and the same visible behaviour.

Right now the constructor builds the view model delegate through a chain of producers. It uses `FragmentViewModelLazyKt$createViewModelLazy$factoryPromise$1`, `LazyKt__LazyKt.lazy`, four `LoginFragment$special$$inlined$viewModels$default$N` classes all given the index 13, and finally `Room.createViewModelLazy`. It is unclear why these live where they do, and nothing about the chain says "scope this view model to the fragment". Elsewhere the file looks up every child view through `Okio.findChildViewById` and checks nulls via `LazyKt__LazyKt`. The click listener is a `WebLinkActivity$$ExternalSyntheticLambda0` with an index of 7. The observer is wrapped in `FeedBackActivity$sam$androidx_lifecycle_Observer$0`. The same migration away from `Okio` lookups and `LazyKt__LazyKt` checks is under way in the trends, OTP and bottom-sheet fragments, so I want this file to match them.

The view model becomes what `by viewModels()` would produce. I call `FragmentViewModelLazyKt.createViewModelLazy` with the fragment's own `getViewModelStore()` as the store producer and a null factory, so the default factory builds it. I type the field as `Lazy<ForgotPasswordViewModel>` so call sites lose their casts. I considered keeping the owner/store/factory producer chain the code hints at. It buys nothing for a view model with no arguments. For the same reason `getViewBinding` returns `FragmentForgotpasswordBinding` directly, which probably lets `getBinding()` be used without a cast, given how `BaseFragment` is parameterised. The inflate logic and the order of the presence checks stay as they are. The counter `i` is still written before each lookup, so a missing view is still reported by the first id that fails.

The observer changes behaviour on purpose. Observing `singnUpResult` with `requireActivity()` keeps the observer alive after the fragment's view is gone, and stacks a new one each time the view is recreated. I switch the owner to `getViewLifecycleOwner()` and pass the existing handler's `invoke` as the observer. That handler is `AbstractCollection$toString$1(this, 9)`, whose name is unclear but whose work I keep. This only holds if `BaseFragment` calls `initObservables` after the view exists, which still needs a look. In `onResume` I replace the direct `mCalled = true` with `super.onResume()`, so the base class does its own bookkeeping. The three `Intrinsics.checkNotNull` calls and the lateinit-style `throwUninitializedPropertyAccessException("title")` stay equivalent to the current checks.

I make the submit handler explicit in `setUpViews`. It reads `forgotEdtEnterEmail` through `String.valueOf(...)` and trims it. An empty email shows `Utils.statusFailDialogBox` with `val_error` and `val_please_enter_email`. An email that fails `Utils.isValidEmailId` shows `val_please_enter_valid_email`. Anything else goes to `forgotPassword(email, requireContext())`. One edge case is a null text value: `String.valueOf` turns it into the word "null". That is not empty, so the user would get the invalid-email message rather than the empty one. Whitespace-only input trims to empty and gets the empty-email message.

Beyond this file, the handler class has to live under `com.dalnevex.em.utils`, and `Utils` must expose the two static methods I call. The sibling fragments are being moved onto `ViewBindings` at the same time. `LoginFragment`'s inlined helper classes may become unused once nothing references them, which is worth checking.

A test should pin down four things:
- the submit button shows the empty-email dialog for blank or whitespace input, shows the invalid-email dialog for a malformed address, and calls `forgotPassword` with the trimmed address otherwise;
- `onResume` shows the action bar, turns off home-as-up and makes the title invisible;
- a result update delivered after the view is destroyed does not reach the handler;
- a layout missing one of the checked ids fails with that id.